The VCard model uses generic field names that hide what they hold. productId actually stores the card's X-GROUPID. primaryInfo, secondaryInfo and tertiaryInfo hold the photo, name-card image and name-card reverse image. simpleText, rawExtra, encodedValue and categories hold the title, photo tag, SIP address and speed-dial entries. Code that reads these fields in the backup checker, the batch builder and the codec is hard to follow and easy to get wrong. I want every field named for its contents, with no change in behaviour, so that the backup and restore paths are readable.

The backup checker reads these fields in several places. When it sorts cards into insert and update batches, it adds the length of primaryInfo.label to insert_name_length or update_name_length. In the bulk-insert path it adds the lengths of the primaryInfo, secondaryInfo and tertiaryInfo labels to nUserDataLength, nNewDBLength and nAdddressLength, and when a same-name contact exists it checks that all three labels are non-null. The profile send path does the same sums into primaryLen, secondaryLen and tertiaryLen. In group restore it parses productId with Integer.valueOf and passes the result to putContactId, pairing it with the group id it found or created.

Nothing here is broken. The names are the problem. ContactBatch already copies primaryInfo.label into a field called photo, secondaryInfo.label into nameCardImage and tertiaryInfo.label into nameCardReverseImage. Its own javadoc describes productId as the card's X-GROUPID. The codec writes productId through formatGroupId and the three labels through formatPhoto, formatNameCardImage and so on. The meaning is known everywhere the data leaves the model, but readers of the model have to work it out. The comments in this file repeat the misleading names too, for example "records the productId to group id pair".

I rename the VCard fields to match their meaning: groupId, photo, nameCardImage, nameCardReverseImage, title, role, photoTag, sipAddress and speedDial. Then I update every reader. I considered adding more comments on the old fields, or adding well-named accessors over them. Comments already exist and did not help. Accessors would add indirection to a plain data holder whose fields are used directly everywhere. Renaming the fields themselves makes the model use the same vocabulary ContactBatch and the codec already use. In this file I leave local counters such as primaryLen and nUserDataLength as they are, to keep the change to the model's surface.

This must be a pure rename, so behaviour has to stay exactly the same. Each null check on a label stays a null check on the same Category's label. The Category objects are created in their field initializers, so a missing label still means a null label and not a null Category. Integer.valueOf on the group id still throws NumberFormatException for a non-numeric value, and the outer catch still stops reading. The three-label condition in the same-name branch keeps its order and its meaning. I also update the comments that name the old fields, so the javadoc and the inline notes agree with the code.

Other files need the same work. VCard holds the declarations. ContactBatch's constructor copies the fields, including the organization title, which it currently reads from simpleText. VCardCodec reads categories, encodedValue, simpleText, productId, rawExtra and the three image Categories. AccountDocument fills them in when it builds a card. The vCard parser that sets these fields probably needs the same edits, and I will search the project for any remaining use of the old names. The compiler will catch any reference I miss, because the old names will no longer exist.

Tests should confirm that nothing changed. A card with X-GROUPID, a photo, both name-card images, a photo tag, a SIP address, a title and speed-dial entries should encode to the same text as before. Reading it back should put each value into the matching renamed field. The group-restore mapping from X-GROUPID to the new group id should be unchanged. The length totals passed to the batch calls should match the label lengths, as they did before.